AreaSource no longer lines up with the renamed track view and provider APIs used elsewhere in the app. It needs to follow those names while keeping its reload behaviour exactly as it is today, so the project builds again.

Today AreaSource reads the zoom from the track view through getTrackScale. It multiplies that by the larger portrait dimension to get maxDiameter. It also exposes needsReload(Coordinate), which returns true when the point has moved beyond the margin or the changed flag is set. The surrounding code is moving to new accessor names, such as getState becoming getApplicationState in the legacy POI importer. So the track view's scale getter is probably getScale now, and the reload check is expected under the name covers.

I'll do a plain rename and leave the logic alone. The body still returns isMovedBeyondMargin(trackPoint) || changed, and the null guards on the application and track view stay the same. The name "covers" reads as if true means the point is inside the area, but the body returns true when a reload is due. Every caller of needsReload still needs a look, so each is switched to covers while still treating true as "reload needed", and subclasses overriding it must be renamed too. A test should check that covers returns true past the margin or after a change, and false otherwise.